Logging across the app still goes through the in-house `Log2` helper in some places, while the rest of the code base is meant to log through Timber. The attachment sync code and the legacy note, notebook and picture migrators still import `logging.Log2` and call its `info`, `warn`, `error` and `nonFatal` methods. These should log through Timber at matching levels, with the same messages, so that all output goes through one logging setup and the old helper can eventually be dropped.

In the attachment sync class, `deleteLocally` logs an info message when the local picture is null, the upload path logs an error exception when the picture file is missing, the conflict handler logs two info lines, and the 416 handling logs a warning about an empty cloud file and then reports a `nonFatal` exception after deleting it. The migrators go through `Log2.logger.info` and, in one spot, `Log2.logger.warn`. I'll swap the import for `timber.log.Timber` and map each call to the matching level: info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`.

The one call with no exact match is `Log2.nonFatal`. Timber has no separate non-fatal level, so I'll use `Timber.e` with the same exception. Whether a non-fatal still reaches crash reporting depends on which Timber trees get planted. That setup still needs a look, and a tree that forwards error-level throwables to crash reporting would probably keep the current behaviour. The same question applies to the existing `Log2.error` call.

Message text and control flow stay exactly the same: the early return in `deleteLocally`, the rethrow when the status code isn't 416, and the hard-delete and migration-flag logic in the migrators. Other files that still use `Log2` change as well, and once they are moved, a search for `logging.Log2` should come up empty. Unit tests could plant a recording tree and check that the 416 path logs a warning followed by an error-level throwable, and that a null picture in `deleteLocally` produces an info entry.